Several places still pass raw numeric literals to Android APIs: a bare 0 as the SharedPreferences mode and as a dialog background colour, and 0, 1, 2 and 5 as touch-action cases. This hides what the code means. Readers should see named framework constants, with behaviour unchanged.

In HumanAnatomyApplication, the default uncaught-exception handler opens the "ThemeColor" preferences with getSharedPreferences("ThemeColor", 0). It then sets system flags such as RESPIRATORY_SYSTEM and CIRCULATORY_SYSTEM to true. The 0 is the value of MODE_PRIVATE, but a reader has to know that. The same pattern shows up across the ThreeD_Simulation fragments. Those fragments also pass a bare 0 to ColorDrawable and switch on bare MotionEvent action codes. I am replacing each literal with the constant it already equals, so nothing changes at runtime.

Here the handler is an anonymous class inside an Application subclass. MODE_PRIVATE is inherited from Context, so I can use it unqualified. The fragments are not Contexts, so they need Context.MODE_PRIVATE, plus a Context import where one is missing. Since every constant has the same value as the literal it replaces, there is no behaviour to test. A build plus a quick check that theme and system preferences still read and write is enough.